SfnReadyMessage no longer lines up with the element classes that the message decoder actually produces. Its typed getters for address, agent id, position id, transferred-party DNIS, polling, route member, controlled DN, resource and region still test for the old element types, so they find nothing. It also serializes, decodes and dumps its children through the old TlvElement methods. The file needs to follow the current element model, as sibling message classes are already doing, so that the accessors return the elements that are really present and encode, decode and string output go through the current TlvElement API.

Right now SfnReadyMessage keeps its child elements in a list called elements. Each typed accessor, getAddress(int), getAgentId(int), getPositionId(int) and the rest, walks that list. It casts every entry to TlvElement, counts the entries that pass an instanceof check against the old type (Address, AgentId, PositionId, TransferredPartyDnis, Polling, RouteMember, ControlledDn, Resource, Region), and returns the one at the requested index. The getFirstX methods just call the indexed form with 0. The encode loop concatenates le.toBytes(), the decode loop calls tlve.decodeElement, and the string dump calls le.toIndentedString(level+1).

The trouble is that the element hierarchy has moved on. The concrete classes are now NetworkCallIdElement, IEAgentID, PositionIdElement, IETransferredPartyDNIS, IEPolling, IERouteMember, IEControlledDn, IEResource and ExtraFieldsElement. The TlvElement contract now exposes encode(), decodeAt(bytes, offset) and dump(level). Sibling messages such as ApplicationReleaseResp, CancelCallForwardResp and SfReadyMessage are getting the same remap: Record becomes IECause, Attribute becomes ResultElement, and so on. So this file has to follow the same mapping.

I am keeping the public method names as they are, getFirstRegion, getAddress and the others. Only the return type, the instanceof test and the cast change. Some names now look mismatched: getRegion returns ExtraFieldsElement and getAddress returns NetworkCallIdElement. Renaming the methods would be tidier, but the other classes in this batch keep their old names too (getTimestamp returns OriginationAddr), so renaming here alone would be inconsistent and would break more callers. Callers that stored the result in the old type will need their declarations updated, and I still need to check who calls these getters.

I am leaving the loop structure as it is. The index counting, the null check on elements, and the fall-through return when nothing matches all stay. Only the instanceof and cast targets move, and that matters for edge cases. Cast and instanceof always agree inside each accessor, so there is no new ClassCastException path. An out-of-range index still falls through rather than throwing. I should confirm that none of the new target types is a subtype of another in the set, because overlapping types would make two accessors count the same element. That needs a look at the class hierarchy.

For the byte path, decodeAt replaces decodeElement in the accumulation retVal += …, so decodeAt must return the consumed length the way the old method did. The encode loop still starts from the retVal built before it and concatenates via ByteUtil.concat, and dump(level+1) keeps the same indentation step. Whatever factory produces tlve in the decode loop probably has to yield the new classes, or the accessors will keep coming back empty. That belongs to other files but is what makes this change meaningful. Any remaining references to the old types elsewhere in this file, such as setters or add methods outside the shown regions, also need checking.

A test should build an SfnReadyMessage with one or more of each new element type, encode it, decode the bytes into a fresh instance, and assert that each getFirstX returns a non-null instance of the new type that equals the original. Index 1 should return the second occurrence where two elements of one type are present, and an index past the count should return null. It should also check that the dump output contains the nested elements at the deeper indentation level, and that the decoded offset equals the encoded length.